Each screen keeps its own private container for its network subscriptions and cleans it up by hand in onDestroy. The shared field on the base activity is never set up. Subscription cleanup should live in one place, so every activity's pending requests are cancelled when it is destroyed.

BaseActivity declares a public CompositeDisposable named disposables but never initializes it, so it is null. Because of that, OnLiveActivity and many sibling activities declare their own private final disposables, which hides the base field. Each one then calls clear() or dispose() in its own onDestroy, sometimes before super.onDestroy and sometimes after. The result is duplicated boilerplate, and any screen that forgets the override leaks its subscriptions. Rather than tidy each copy, I'll initialize the field where it is declared in BaseActivity. Then I'll remove the shadowing fields, their imports and the per-class cleanup. In OnLiveActivity only the clear() call goes; the webView teardown stays.

Since the subclasses stop cleaning up, BaseActivity.onDestroy has to dispose the container, and I still need to confirm or add that. The subclasses don't agree on clear versus dispose. Dispose also makes any later add() dispose immediately, which suits a finished activity. Subclass code that uses disposables before super.onCreate still works, because the field is set at construction. The remaining files need a check for leftover local declarations. A test should show that a subscription added through disposables is disposed once the activity is destroyed.